Three problems in the exporter. Exporting to a bare file name with no directory part, such as "out.csv", fails when that file does not exist yet, instead of checking whether the working directory is writable. If an export throws, the model's listeners stay switched off, so the model stops reacting afterward. A data format set for one cell can leak into later cells that should have none. Each export should check writability correctly, always re-enable the listeners, and format every cell on its own.

`isPathWritable` falls back to `Files.isWritable(pathToCheck.getParent())` when the file does not exist. For a relative single-name path, `getParent()` returns null, and `Files.isWritable` then fails with a NullPointerException instead of giving an answer. Resolving the path with `toAbsolutePath()` before taking the parent gives a real directory, here the working directory, and leaves the behaviour for existing files as it is. A test should cover a missing file given by bare name, in both a writable and a read-only working directory.

In the export method, `setListenersDisabled(true)` comes before the try, and `setListenersDisabled(false)` runs only after the try completes. Any exception rethrown from the catch, such as the one after the "Die Export-Datei kann nicht geöffnet…" messages, skips the re-enable. I am moving the re-enable into a finally block. I am also moving the disable down, after the `myColumns == null` / `resetColumns()` step and directly in front of the try. That way nothing can throw between switching listeners off and entering the guarded region. A test should force the export to throw and then assert that the listeners are active again. It should also check that a normal export still leaves them active.

In the per-cell colour and format code, `myForeground` and `myBackground` are set to null at the start, so that each branch decides afresh. `myDataFormat` is not reset, so a format chosen for an earlier cell probably carries into a cell whose branches never set one. Setting it to null alongside the colours fixes this. A test should export one column with a format next to one without, and check that the second column is unformatted.